The third-account binding screen, RelatedThirdAccountActivity, refers to its layout, strings, request URL ids, background drawable and transition animations by bare numeric values rather than by resource name. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen could quietly show the wrong text, call the wrong endpoint or crash, and nobody reading the code can tell what each number means. Every resource used here should be referenced by name, and behaviour should otherwise stay exactly the same. The same cleanup is wanted in the other login and registration screens.

Right now RelatedThirdAccountActivity passes raw integers wherever a resource belongs. It uses them for the content view id, the loading and error strings, and the URL ids given to CSRequest.RequestBuilder.setUrlId for the bind-info query and the post-bind login. It also uses them for the "is related" label text, the window background set in the completion flow, and the two animations passed to overridePendingTransition in goNext. The class already uses named view ids such as R.id.img_qq and R.id.img_wechat in its click handling, so R is already reachable here. That makes the raw numbers the odd ones out.

The real problem is fragility. Those integers are only valid for one particular build of the resource table. Adding a string or a layout anywhere in the project can renumber things. Then getString could return an unrelated message, setUrlId could resolve to a different endpoint, or the layout lookup could fail outright. They are also unreadable. I have to guess that one number is the "loading" text and another is the "cannot bind" message. Replacing each with its R reference fixes both issues and lets the compiler catch a missing resource.

I am keeping this a mechanical one-for-one substitution rather than reworking the screen, even though the code invites it. The binding state is read back from label text in the img_qq and img_wechat cases, which compare against the same string that onNext and the bind callback set. A cleaner design would keep boolean flags. But that changes behaviour, and this task is about naming, not logic. What matters is that the setter and the comparison both use the same named string, R.string.is_related, so they stay in step. Likewise the 661 and 660 codes both map to R.string.related_third_account_cannot, and the error path in the bind-info query still calls goNext. I leave the surrounding control flow, including the request codes and the "2008" message check, untouched.

There are a few edge cases to watch. showError and showMsg are called with both int ids and already-resolved strings, so I must keep each call in the same form to land on the same overload. The background drawable used when isComplete is true is the same one LoginActivity sets on its tab container. That should become one shared name, probably login_activity_image, not two different ones. The two transition animations need names that really exist under the anim resources. I still need to check the anim folder and name them consistently, for example related_third_account_activity_anim and related_third_account_activity_anim_2.

This also has to happen outside this class. WeiXinQrcodeActivity, LoginActivity, UteEmailCodeLoginActivity and RegisterRemoteModel use the same kind of literals for layouts, view ids, titles, messages and URL ids. RegisterRemoteModel and LoginActivity lack an import of com.draralor.R, so those files need one added. Every name I use has to match an entry in the resource XML. Where a name is new, the resource files have to provide it. Any other screens still using bare ids probably need the same pass, and I still need to check which ones do.

For verification, the main check is that the project compiles. A wrong or missing name fails at build time instead of at runtime, which is the point of the change. Beyond that, a test should pin down three things on this screen: a successful bind sets the label to the same text the click handler compares against, so a second tap does nothing; the bind-info request and the post-bind login still go to the expected URL ids; and leaving through goNext still finishes the activity. A simple scan for leftover large integer literals passed to getString, setText, setUrlId and similar calls would help keep this from creeping back.